When a gym's catalog sort order is "deals first", the Sales catalog feed lists nothing ahead of anything else. The comparator only falls through to the given order, because the feed's entries had no notion of a deal. Packages also sort by price as if they cost nothing. Deals, both items flagged as deals and packages selling below retail, should come first. Packages should sort by their actual price, so the chosen order means what the setting promises.

Right now getComparator just returns the `then` comparator it is handed. That is why DEALS_FIRST keeps the given order, as the class comment admits. The `price` helper reads only an item's sale price and falls back to zero, so every package counts as free and lands at the bottom or top under price sorts. CatalogItem now carries an `isDeal` flag. CatalogPackage.Pricing now exposes discount and retail prices, both defaulting to zero when absent. CartItemUtil gains `isDeal(CatalogPackage)`, which is true when the discount price is below retail. That gives me what I need. I compare deal-ness with the arguments reversed so that true sorts first, then chain `thenComparing(then)` so each part keeps the supplied order. I rely on the shared utility for packages rather than repeating the price comparison here, and I update the class comment.

Edge cases: a container with an item uses the item's flag, even if a package is also present. A container with neither is not a deal. A package with null pricing is not a deal according to the utility. Note that `price` calls getPricing().getDiscountPrice() without a null check, so a package with no pricing object would probably throw; I should confirm the feed always sets it. Tests should pin down deals-before-non-deals with the `then` order kept within each group, a package below retail counted as a deal, and packages ordered by discount price.